The Mine-tab job tests (CV, friends list, video CV, attachment CV, collections, invite and others) log a seeker in, start the app, and then jump straight to the target screen by route. That skips what a real user does: land on the home screen, dismiss the Jobs tab's location prompt if it appears, open Mine, and tap the entry. These tests should reach each screen the way a user does, so that broken entries or tab wiring are caught.

Today `openCv` in the CV test logs in with `backend.login`, posts a resume edit that carries the name along with the other profile fields, and fills `AppPrefs` by hand. It then starts `AppHost`, waits, and calls `ARouter...navigation()` to `/personal/cv` before asserting the screen. The friends, video and Mine tests copy this almost line for line. They also differ slightly: only `MineJobsTest` sets `setPersonalId`. Because of the router jump, nothing checks that the `csl_edit_cv` entry on the Mine tab actually leads to the CV screen. The copied setup also keeps drifting between files.

I'm adding one package-private helper in the mine test package. Its session step logs in, saves the name via `personal-api/resume/edit`, and stores all prefs, including the personal id. Its open step starts the app, asserts `/personal/entranceAct`, taps "取消" only if that text is showing (the location prompt may not appear), taps `ll_tab_mine`, then taps the entry id and asserts the route. I chose this over a shared router shortcut because the point is to exercise the real entries. Since the session now sets the name, the CV setup's own resume edit leaves out `name` and sends only the remaining fields. The `ARouter` imports, and `AppPrefs` where it is no longer used, go away in each test. The tests should pin down that each entry id lands on its expected route. For collections, the title "我的收藏" now has to come from the real tap rather than from extras passed to the router.